The video adapter's "more" button listener is exposed through a confusingly named field and setter (mOnWZClickListener, setmOnWZClickListener) that don't match the OnMoreClickListener interface. Rename them so the API reads naturally and callers are easy to understand, without changing behaviour.

VideoAdapter keeps an OnMoreClickListener in a field called mOnWZClickListener, set through setmOnWZClickListener. In the row binding, the videoMore view's click handler calls onMoreClick(v, model) only when that field is non-null. So until a listener is set, taps do nothing. The "WZ" part is unclear and the "setm" prefix leaks the field-naming convention into the public method. I'm renaming the field to mOnMoreClickListener and the setter to setOnMoreClickListener, which matches the interface name. The null check and the call stay as they are, and I'm updating the comment that names the setter.

Because the setter is public, every caller has to move to the new name in the same change. HisVideoListActivity calls it, and other places probably do too, so I'll search the project before finishing. While I'm in that activity, I'm tidying some unclear local names: the dialog becomes allSelectorDialog, and the onItemClick type parameter and its locals are renamed. Nothing should behave differently. The check is that the project compiles and that tapping "more" still opens the dialog for the right item.